Backups should merge with the data on the device, not overwrite it or leave duplicates. If I rename a login after a restore and tap "Back up now", the backed-up login the data no longer has should come back beside the renamed one, with the "Your data was restored." toast. If Drive can't list its files, adding a code should leave the local backup file as it was.

Merging backed-up entries with stored ones depends on `equals` and `hashCode` agreeing. `Totp.hashCode` today folds every field: `databaseId` first, then accountName, secret, issuer, algorithm, digits, period and counter. `equals` compares only accountName, secret and issuer. So a stored code, which has its id and position set, hashes differently from the same code read from the backup. Any set- or map-based comparison then treats them as different. I'll have `hashCode` fold just the three compared fields. The account types need the same guarantee, which the repository tests will check. Web and app account search move to matching decrypted titles in memory. Probably encrypted text can no longer be compared directly, and that would also upset a merge that works on stored rows.

The backup test should pin down both behaviours. After the existing restore, I rename bob to carl through `updateWebAccount`, reset the toast and tap "Back up now". I expect "Your data was restored." and, sorted, Site/bob and Site/carl. For the Drive case, I replace the `user%40example.com` folder with an empty file so listing fails, add a code by hand and let things idle. The local backup must still hold only alice and carol. I still need to check that the sync path stops when listing fails rather than rewriting the local file.